The attachment list adapter in the teacher system info screen uses unclear names. The bound item is just `o`, and the item binding is `binding2`, which makes the row-binding code harder to read than it should be. Similar short names turn up in other list and fragment setup code. The callback should use names that say what each value is. Behaviour must not change: the row numbering, the filename text and the click that opens the file through the online viewer all stay as they are.

Inside `bindItem`, the `ParamsDTO` item is called `o` and the cast `BossItamSystemItemBinding` is called `binding2`. The code sets `text1` to "附件" plus position + 1 and `text2` to "附件" plus the file name. It also sets a `ThrottledClickListener` on `rootLayout` that builds a view intent from `fileUrl`. Each of these entries is a file attachment, so I'm renaming the item parameter to `attachment` and the binding to `itemBinding`. That matches the name I'm using for the same pattern in `BossFgt`, and it reads better than a numbered suffix.

This is a pure rename, so there are no behaviour edge cases. The only subtle point is that the anonymous click listener captures the parameter. Every use inside it has to switch to `attachment.fileUrl`, or it won't compile. I'm leaving the existing URL building and its lack of a check for a missing viewer app alone. That's outside the scope of this change.

Elsewhere I'm applying the same cleanup: `item` becomes `itemBinding` in `BossFgt`, `f` becomes `fragments` in `AgencyUserListActivity`, and in `IMNoticeActivity` `f` becomes `fragment` and the bundle `intent` becomes `arguments`. No test should need to change. A successful build plus a quick check that attachment rows still show and open is enough.